MainActivity does not react to store configuration changes. After login or store selection, the app should move the user into setup or ProPay sign-up when the configuration calls for it. This must start only once, even if the activity stops and restarts.

Right now onCreate wires up the login-screen tracking that sets userHasLoggedOut, then attaches storeManager's storeInfoLiveData to a MainActivityObserver. Nothing in this block watches the store configuration. So any decision about sending the user to setup or to ProPay sign-up has to be made somewhere else, or it never happens. I plan to collect the configuration inside lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). That way collection stops while the activity is in the background and does not act on a hidden screen. It resumes on return, so the latest configuration is still handled.

The catch is that repeatOnLifecycle re-runs the block on every STARTED transition. A flag declared inside the collector would reset each time, and we could launch setup or sign-up twice. So I create a Ref.BooleanRef once in onCreate and pass it into a new observeStoreConfiguration function. Every run of the collector sees the same flag.

observeStoreConfiguration itself still needs to be written. It should check the flag before navigating and set it before or as it navigates. A recreated activity gets a fresh flag, which is probably acceptable but worth a look. A test should check that stop/start cycles with an unchanged configuration trigger navigation exactly once.